The room signalling wrapper no longer fits the rest of the SDK. Room options now hand out their media type in a different type, and the exchange callback now lives in a different package, so first joins and automatic rejoins after a reconnect cannot pass the configured media type through. Joining and rejoining should keep working with whatever media type the current room options carry.

Right now `RongIMSignalWrapper.joinRoom` takes a `RoomOptions.MediaType`. `rejoinRoom` reads `RTCManager.getInstance().getRoomOptions().getMediaType()` into a local of that same type before calling back into `joinRoom` with `reconnection` set. The wrapper also imports `ExchangeCallback` from `media.exchange`. Elsewhere, `RoomManager.joinRoom` passes `options.getMediaType()` straight into `signal.joinRoom`, and `subscribeLiveStream` takes a `RoomOptions.MediaType2`. So the options object now yields `MediaType2`, and the wrapper's signatures are out of step with it. The callback has also moved to `media.connection`, which leaves the old import dangling.

I'll change the wrapper to take `MediaType2` in `joinRoom` and hold `MediaType2` in `rejoinRoom`, and point the import at `media.connection`. I'm not converting between the two enums at the call sites or keeping an overload for the old type. The wrapper only forwards the value, and a mapping layer would be one more place for the two types to drift apart. The REJOINROOM/JOINROOM reporting split stays as it is. Any other callers of `joinRoom`, and any other importers of the old exchange package, still need a look. A test should pin down that a first join and a reconnect-triggered rejoin both send the media type taken from the current `RoomOptions`. It should also check that each path reports only its own tag.